Clicks on style cards in the styles list are handled by a shared click listener in the ads-handler package, chosen by a bare integer code. That ties generic engine code to one app adapter. The adapter should handle its own card clicks, with behaviour unchanged.

Right now `StylesAdapter2` binds `iconView` with `AdapterClickListener(holder.adapter, item, holder, 1)`. Branch 1 of that listener casts the owner to `StylesAdapter2`, the item to `StylesModel` and the holder to `ConstraintItemHolder`. It then reads `stylesCallback` and calls `onStyleClick` with the tech name, the image (0 when null), `adapterPosition`, `selectedType` and `groupId`. Because dispatch runs on an integer code and unchecked casts, a wrong code fails only when someone clicks. Each new view type also means editing an engine class. I could write a dedicated listener class, but an inline lambda in the bind code already has typed access to `item`, `holder` and `adapter`. That is simpler and lets me drop the `AdapterClickListener` import.

The guards have to survive the move. Nothing fires when the callback is null or no type is selected yet, and a missing image still goes out as 0. The position is read from `holder.adapterPosition` at click time, not at bind time, so recycled holders stay correct. I plan to invoke `stylesCallback` directly as a function, so its declared type probably changes, and every place that assigns it needs a look. Branch 2 stays in the listener. A test should check that a click with no selected type calls nothing. With a selected type, it should check that the expected arguments arrive, including 0 for a null image.